LocationBarView's public API exposes `locate2` and `setLocateListener2`. The "2" suffix has no meaning, and the view's own error message already tells callers to use `setLocateListener()` and `locate()`. The methods should carry those plain names, and every caller should use them, so the API reads clearly and matches its own messages.

`LocationBarView.locate2(boolean clearCache)` throws a NullPointerException when `locateListener` is unset. The message in that exception points to `setLocateListener()` and `locate()`, which are not the real method names. The listener is stored through `setLocateListener2`. I'm renaming both methods to the names the message already uses instead of rewording the message, because nothing about them warrants a "2". I'll do it as a plain rename with no overloads or deprecated forwarders, so no second entry point lingers. Before settling on that, I'll confirm that no other `locate` or `setLocateListener` overloads exist on the class that would clash.

Every call site has to move together. DealMapActivity calls `locate2(true)` in `showLocationPrompt` and registers `DealMapBoundsListener`. MainActivity registers `MainCallback` and calls `locate2(false)` in `hideLocationBar`. LocateClickListener forces `locate2(true)`. The comments in LocationBarView that mention the old names need updating too. A full-project search should still catch any remaining references. Behaviour stays the same, so a test only needs to check that `locate` without a listener still throws, and that it invokes the registered listener.